The screens that run BaseHttpAsyncTask each override its callbacks under different names: doRequest, onSuccess, onRequestDone, onRequestFailed, handleResult and others. This GuideTwoActivity museum load should use the same single set of callback names as every other caller, so it keeps compiling and its results keep being delivered.

Right now loadMuseums in GuideTwoActivity overrides doRequest to fetch the streaming museums, onSuccess to clear the list and rebuild the markers, and an empty onFailure. Other callers of BaseHttpAsyncTask use onRequestDone, onRequestFailed or handleResult for the same roles. The background step is runInBackground and the result step is onResult everywhere, so this file has to use those names too. onFailure already matches, and its body stays empty.

I could keep the old names working through forwarding methods in the base class, but that would keep the inconsistency alive. Renaming the overrides in place is the cleaner fix. Every override here is annotated @Override, so a name I miss fails to compile rather than quietly never running. The bodies do not change. onResult still replaces museums wholesale, so marker strings keep matching list positions. Every other subclass probably needs the same rename, and I should search for leftovers. A test should check that a successful load calls onResult and refills museums and the markers.